Several Robolectric tests, including the ride history details test, each carry their own private copy of the same polling helper. It drives the main looper while waiting for a condition. The copies have already drifted: some pause 50 ms between steps and others 20 ms. Maintainers want one shared helper that every test uses, so the waiting behaviour is the same everywhere and only has to be fixed in one place.

Today RideHistoryDetailsControllerTest defines a private settleUntil. It repeats up to 100 times: it idles the main looper for 50 ms through shadowOf, returns as soon as done() holds, and otherwise sleeps 50 ms of real time so that the replacement server's and the app's background threads can make progress. EditProfileScreenTest, FavoriteAddAddressControllerTest, SideMenuTest and DeleteAccountTest carry the same body. CabServiceTypeControllerTest and BoxOptionsControllerTest sleep only 20 ms. The duplication is why the copies can diverge silently.

I'm moving one top-level settleUntil into a small testing package and having each test import it. The imports of Looper, Duration and shadowOf then become unused, so they go. I keep the 50 ms real pause for the shared version. For the two tests that used 20 ms, that probably means slightly slower settling but not weaker waiting. I'll check whether any other tests still keep their own copy.

The helper quietly falls through after 100 steps without failing. Its doc should say that the caller asserts what it waited for. The existing tests' assertions are what pin this behaviour down, so they should still pass unchanged.